The thread list has several robustness problems with video and image rows. On mobile networks, tapping a video row whose entry has no images crashes, because the cover frame load assumes a first image is always present. In the second video layout, a title stays in the "read" colour after the row view is recycled for an unread thread. Picture rows whose image list is missing keep stale thumbnails from a recycled view. Resuming playback can also resume the wrong player. Tapping a different row should start that row's video fresh. Any one of these crashes or misleads users while scrolling.

Right now the click handlers on both video layouts check only NetworkUtil.isMobileNetwork before calling imageLoader.loadImageDefault with entity.imgs.get(0). If imgs is null or empty, that throws. I'll make the cover-frame branch also require entity.imgs to be non-null with size greater than zero. With no image, the handler skips the cover-frame load and falls through to whatever else the click path does. I'm not inventing a placeholder image, because the frame's only job here is showing the first image.

The title colour problem in the second video layout is a recycling bug. The code resolves news_textcolor_list_title_read and applies it when the read condition holds. There is no branch that restores the normal colour, so a recycled view keeps the read colour. I'll add an else that resolves R.attr.news_textcolor_list_title_normal through the theme and sets it on finalItemVideo2.txtTitle. This uses the same TypedValue and resolveAttribute pattern as the read branch, which keeps theme switching working.

The thumbnail path has the same kind of leak. displayThumbnail only runs when itemData.imgs is non-null, so a null list leaves the recycled holder showing the previous row's pictures. I'd rather call displayThumbnail with an empty ArrayList than add separate clearing code here. That assumes displayThumbnail handles an empty list by hiding or clearing its slots, which I still need to check.

The playback resume is the subtle one. The method stops the last player and restores its cover, sets currentClickPosition, and then resumes whenever isPaused is true and isPlaying is false. Those flags are shared across all rows. So pausing row A and tapping row B calls play() on B's view without binding B's video_url, which resumes nothing useful or plays stale state. I'll add playView == lastPlayView to that condition, so resume only applies to the same player. Every other case goes through setPlayView and rebinds the URL. I'll update the method's doc comment and the inline comment to say "on this same player". I still need to confirm that lastPlayView is updated at the point I expect relative to this check. If it were reassigned earlier in the method, the comparison would always be true.

Tests should cover several cases. A video entity with null imgs, and one with an empty list, on a mobile network should not crash on click. Binding a read thread and then an unread thread into the same second-layout view should leave the normal colour. A picture row with null imgs after a row with images should show no leftover thumbnails. For playback, pause row A and tap row B, and B should bind its own URL. Pausing and tapping A again should still resume A without resetting it.